The ad pager's indicator setup in GuestHomeFragment.loadAds uses cryptic single-letter methods (c(), a(...), f(...), d(...), e(...)) that nobody can read or safely change. Make it use the readable UltraViewPager indicator API, so maintainers can see what each setting does. Behaviour stays the same.

Right now loadAds calls adsPager.c() and then chains a(...), c(53), a(0, 15, 15, 0), f(color), d(-1) and e(radius) on the indicator before build(). From the arguments I can match each call to its purpose: orientation, gravity 53, margins, the colorPrimaryDark focus colour, the normal colour -1, and a 3dp radius from TypedValue.applyDimension. I'll replace them with initIndicator, setOrientation, setGravity, setMargin, setFocusColor, setNormalColor and setRadius, and keep every argument as it is.

The order stays the same too: init, configure, build, then the infinite-loop setup, as the existing comment requires. I'm not changing gravity 53 to named Gravity constants, because that is a separate cleanup. Other fragments are getting the same treatment (ContextCompat, getActivity, getResources, socket.emit), so this belongs with that work. I still need to confirm that the UltraViewPager version in use exposes these setters and that they return the indicator for chaining. A test should check that the ads pager still shows a top-right indicator with the same colours and wraps around.